The gallery pager adapter is hard to read and maintain because it extends a fragment pager base class and overrides its methods through short, unclear names. It uses c() for the page count, n(int) for building a page, h() for refreshing, and takes a fragment manager of an unclear type. Anyone reading ImageGalleryFragment or changing the adapter can't tell what these do. The adapter should speak the standard AndroidX state-pager vocabulary, so its contract is obvious. Its behaviour must not change: zero pages until files are set, one template page per file, and a refresh on update.

Today GalleryPagerAdapter extends androidx.fragment.app.s, overrides c() and n(int), and calls h(). Judging by how they are used, these are the page count, the item factory and the data-changed notification of a fragment state pager adapter, and the constructor takes an androidx.fragment.app.m where a FragmentManager clearly belongs. The logic itself is fine. The count is zero while mediaFiles is null, and each position maps to TemplateFragment.newInstance with the app, postId, flag and that position's MediaFile. The problem is that nothing about the names says so, and the doc comments refer to c().

I'll rebase the class on FragmentStatePagerAdapter, rename the overrides to getCount and getItem, call notifyDataSetChanged in setMediaFiles, and type the constructor parameter as FragmentManager. I'm not writing a fresh adapter or moving to ViewPager2, because ImageGalleryFragment already builds this adapter with getChildFragmentManager() and hands it to a classic ViewPager. The state adapter also fits a gallery that may hold many images, since it drops off-screen fragments. I'll update the comments to name getCount. I'll keep the rest as it is: the list is stored by reference, not copied, and getItem still throws on a null list, which only matters if the pager asks before setMediaFiles.

A test should pin down a few things. The count is 0 before files are set and equals the list size after setMediaFiles. Setting files makes the pager show pages and honour setCurrentItem. The one-item-section path, where files arrive later through loadSectionFiles, still populates the pager.